The IJK-backed player misbehaves in three ways. When the player is paused, seeking with the remote does nothing right away: the position is only stored for a later prepare. Choosing a subtitle track can switch to the wrong track, because the reported indices do not match what track selection expects. After a playback error the automatic restart releases and restarts the player from a background thread, although the player and its views are used from the main thread. Paused seeking should work immediately, subtitle choices should select the intended track, and the five-second error restart should resume on the main thread.

Today `scheduleRestart` interrupts any earlier restart thread and starts a new one. That thread calls `release(PlayerState.PLAYING)`, sleeps 5000 ms, and then calls `play()` from the background thread. Because release runs on that thread, `release` has to avoid interrupting its own sleep, so it only interrupts `playerThread` when it is not the current thread. The player and `videoView` are meant to be used from the main thread, so both the release and the new `play()` are on the wrong thread. I will call release on the caller's thread before starting the waiting thread. After the sleep, that thread posts `play()` to the main looper through a `Handler`. The thread then only sleeps, so `release` can interrupt `playerThread` unconditionally, and a release during the wait cancels the pending restart. The call order matters here: release runs before `playerThread` is reassigned, so the interrupt it sends reaches only the old thread.

`getSubtitlesTrackList` filters the track info down to timed-text tracks and then numbers them 0, 1, 2… within that filtered list. `selectTrack` takes a position in the full track list, so any stream with audio or video tracks ahead of the subtitles selects the wrong track. Keeping each track's original index through `withIndex()` before filtering fixes this without changing callers.

`seekTo` only seeks immediately when `isPlaying()` is true. Otherwise it stores `seekPosition` for the prepared listener, which never fires again for a paused, already-prepared player, so a paused seek is lost until later. I will seek at once in every state except IDLE (RELEASED still returns early), so only a player that has never been played defers the seek. The target passed to SEEKING needs care. If the player is BUFFERING or already SEEKING, its current state is a transient one, so I pass the existing `targetState` to keep where it was heading. Otherwise I pass the current state, so a paused player stays paused after the seek.

The sibling view class has the same restart, release, seek and subtitle logic and needs the same edits. A Robolectric test should pause a movie with DPAD_CENTER and check that DPAD_RIGHT moves the position by exactly 10 000 ms. It should then resume, trigger a server-died error, wait for the new player to be created, and assert it was created on the main looper's thread.